The splash screen still uses the RxJava and EventBus APIs through short, unclear names: one letter for the disposable type, one-letter calls for registration, and a one-letter annotation on its event handlers. Nobody can tell from the code what the 4-second splash timer does or how event subscription works. The same is being tidied in other screens. The splash screen should use the real RxJava and EventBus names, with no change in behaviour: the timer, its threads, event handling on the main thread, and cleanup in onDestroy.

Today the screen holds two fields, loadingDisposable and splashTimerDisposable, typed with the one-letter class b. initView registers with the bus only if it is not already registered, through c.d().a(this) and c.d().d(this). onDestroy mirrors that check with c.d().f(this) and then disposes any live subscriptions. startSplashTimer cancels any earlier timer, then builds a chain of one-letter calls on l6.n. It emits an empty string, waits 4000 ms, picks a scheduler for subscription and another for observation, and finally sets splashFinished and clears isSplashPending. The three handlers, onMessageEvent, onStrategyAfterActiveEvent and onUserAgreeEvent, carry the annotation l with ThreadMode.MAIN. That ThreadMode already comes from org.greenrobot.eventbus, so the library under these names is plainly greenrobot EventBus plus RxJava.

The need is readability, and keeping the screen consistent with the other screens getting the same treatment. The permission dialog and the Wi-Fi detail fragment are moving to Observable.timer, Disposable, Schedulers and AndroidSchedulers. The splash screen should read the same way. Otherwise it is the one place where someone has to guess what a(4000L, ...) or c.d().f(this) means.

My plan is to replace each name with the real one and leave the control flow untouched. The field type becomes Disposable. The bus calls become EventBus.getDefault() with isRegistered, register and unregister. The handlers get Subscribe(threadMode = ThreadMode.MAIN). The timer chain becomes Observable.just(""), then delay(4000L, TimeUnit.MILLISECONDS), then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. I could rewrite the timer as Observable.timer, the way the other screens do, and drop the dummy string. I am keeping just plus delay on purpose, so that the lambda's parameter and the timing stay exactly as they are now. Any cleanup of the shape can wait for its own change. I fully qualify the Rx classes in that one expression rather than importing them. It keeps the edit local, and the file's import block is crowded with unrelated short names.

The annotation matters more than it looks. EventBus finds handlers by scanning for its own Subscribe annotation. If a handler carries the wrong annotation, it is silently not found. And if a class has none at all, register is likely to throw. So all three handlers need the real annotation, with the MAIN thread mode kept. The guarded register and the mirrored unregister have to stay symmetric. Otherwise a recreated activity could register twice or leak a subscriber.

For the timer, observing on the main thread is what counts. splashFinished and isSplashPending feed launchMainIfReady, and onStrategyAfterActiveEvent reads them on the main thread. The subscribe scheduler matters little, since delay probably runs on its own scheduler anyway. The null and isDisposed checks in onDestroy only call isDisposed and dispose, and both exist on Disposable, so that cleanup reads the same. cancelSplashTimer should still dispose the old timer before a new one is assigned. I still need to check that it and the loadingDisposable setup work against the Disposable type, and that the unused imports go.

A test should pin down four things. After about 4000 ms the timer callback runs on the main thread and sets splashFinished true and isSplashPending false. Calling startSplashTimer twice leaves only one timer live. Posting the home-pressed, strategy and user-agree events reaches the matching handlers on the main thread. After onDestroy the activity is no longer registered, and neither disposable is still active.